UserNewsListFragment imports JsonUtils and AppUtils from package paths that the rest of the app no longer uses. It also overrides the scene-tag hook under the old name getPageTag. Other screens are being aligned on the shared app.json, app.util2 packages and getSceneTag. This screen needs the same alignment so it compiles and keeps reporting tag 198381.

The fragment currently pulls JsonUtils from lib.common.utils.json and AppUtils from app.shared.core.main.utils. It overrides getPageTag to return 198381. Sibling screens use a scattered mix of names for the same hook: getListSceneTag, getPageId, getPageCode, getSceneId. They are all converging on getSceneTag and the consolidated app.json.JsonUtils and app.util2.AppUtils imports. The base class probably declares getSceneTag now, and if so the old @Override no longer compiles. I keep the body and the 198381 value as they are and change only the method name and the two imports.

I don't add a getPageTag alias. A leftover override with the old name would either fail to compile or quietly stop being called. I still need to confirm that the JsonUtils and AppUtils call sites in this fragment use methods the new classes actually offer. A test should check that getSceneTag on this fragment returns 198381.